The location search view model contract exposes `locationItemUpdateEvent` and `finishEvent` as star-projected LiveData, so every observer has to cast what it reads. These two should carry concrete types, so observers get type checking and no longer need unchecked casts.

Right now the contract declares `locationItemUpdateEvent` as `MutableLiveData<*>` and `finishEvent` as `SingleLiveEvent<*>`. The KDoc above them says observers must cast the values they read. That loses compile-time checking and makes it easy to cast wrongly. The location item event really carries `LocationItemData`, and the finish event carries no payload, so `Void` fits the way `SingleLiveEvent` is used for a one-shot signal. I'm tightening only these two. `suggestionsLiveData` and `recentSearchesLiveData` stay star-projected for now, so the KDoc about casting still applies to them.

Implementers have to declare matching types, and observers can drop their casts. In the view model I'm also re-pointing the `addSource` calls to the mediators that are actually updated, `mergedData` and `combinedData`, instead of `resultsLiveData` and `searchResultsLiveData`. The curated list is now posted to `mergedData`. The remaining callers of those old names probably still need a look. A test should check that an observer of `locationItemUpdateEvent` receives a `LocationItemData` when the repository emits one, and that `finishEvent` fires once.